Two things go wrong around the custom compilation screens of the challenge form. The end date and the standard work chosen on the form are lost after a detour into creating a custom compilation, whether it is saved or abandoned. Back on the form, the user has to choose them again. Also, the read-only custom compilation summary shows a "read it" button on its book and chapter rows, though nothing there can be read from that screen. The form should keep what was already chosen, the summary should show plain labels, and tests should guard both.

Today the custom compilation tests open the challenge form and go straight to the custom compilation chooser. No date or work is picked first. In the save test, the end date is picked only after returning to the form, just so the form can be completed. That ordering hides the bug: nothing checks whether a date chosen beforehand survives the trip. I'll move the date picking and a "Standard Works" choice of WISDOM into `openSummary`, and record the date text in an `endDate` field. Every test then starts from a form the user has already partly filled in.

With that in place, the save test no longer clicks the date picker after coming back. It asserts that `end_date_input` still shows `endDate`, and then checks the "2 books, 4 chapters" summary as before. The test where saving fails with the no-books alert also gets a check on the way back. After `popBackStackImmediate`, the subject input should read WISDOM again and the date should be unchanged. The first check matters because an abandoned compilation must not wipe the earlier choice of work. The form restoring its state is probably handled in the form fragment, which I still need to look at and adjust. These tests pin the expected behaviour rather than how the state is kept.

For the summary rows, `ChapterListCellView` and `ExpandableCheckableListHeaderView` each have a read-only `setData(String label)`. It hides the checkbox but leaves `readIt` visible. The fix is to hide `readIt` there as well. I prefer that to hiding it in the summary adapter, because read-only use of these cells never wants the button. Putting it in `setData` keeps every caller consistent. I'll assert that both the group view and the child view at position zero come back with `read_it` set to GONE.

One edge case is view recycling. Hiding a view in one mode only works if the other mode shows it again. A recycled cell could otherwise keep the wrong visibility. That is the same class of bug as the days-left label in `ViewChallengesListCell`, which should be set visible again when a row is reused. A test that feeds one row's view back in as the convertView for another covers that. For the form tests, the key assertions are exact text equality of the date before and after the round trip, and the subject showing the work rather than blank or "My Mix" in the failed-save path.